The game's data loaders in GameScreen read length-prefixed UTF-8 strings for equipment, items, souls, talents, other data, item table titles and hints, fighter names, and skills. Each string body is read with a single call that may return fewer bytes than requested. When that happens, the name or description is cut short or filled with zero bytes, and every later field in the record is read from the wrong position. Names, stats and skill lists then come out as garbage, or the loader fails. Every string should be read in full, or the load should fail clearly.

Every loader in this part of GameScreen follows the same pattern. It reads a short length with readShort, allocates a byte array of that size, calls read on the stream to fill it, and builds a String with "UTF-8". After the string come binary fields read with readByte and similar calls. For items, the stored description is consumed the same way into a throwaway array, and itemDescriptions supplies the text that is actually used. The fighter loader uses the same shape with a stream called din.

The problem is the contract of read(byte[]). It returns how many bytes it actually read, which can be less than the array length, and the code ignores that return value. Resource streams, especially compressed or buffered ones, can return short reads at buffer boundaries. When that happens, the tail of the array stays zero, the String comes out truncated or padded with NUL characters, and the stream is left mid-string. The next readByte or readShort then picks up string bytes as a category, priority or length. From there the error compounds across the rest of the table. A garbage length can also be negative, which makes the array allocation throw. Because buffering behaviour varies by platform and by file size, this probably shows up only on some devices or some data files.

The fix I want is readFully(byte[]) from DataInputStream. It loops until the array is full and throws EOFException if the stream ends first. That keeps each call site a one-token change and keeps the record layout exactly as it is. I could write a shared helper that reads the length and the body and returns the String. That would remove a lot of repetition, but it also restructures every loader, including the item description skip and the places that check for the "null" sentinel. Keeping the change mechanical makes it easy to review. For the skipped item description I also use readFully into a new array, rather than skipBytes. skipBytes has the same "may skip fewer" contract, so it would bring back the same bug.

On edge cases: a zero-length string works fine, because readFully on an empty array returns at once. Truncated or corrupt data files now throw EOFException instead of loading silently bad data. That exception is an IOException, so the loaders' existing exception handling still needs a check to make sure it surfaces or logs the failure sensibly instead of leaving arrays half-populated. The length is still read as a signed short. Strings of 32768 bytes or more would come out negative, but nothing here suggests the data gets near that, so I am leaving it alone.

Beyond this file, the same read-into-array pattern probably exists in other loaders, such as map, script or save-game readers. They should be searched for read( calls whose return value is discarded and given the same treatment. Those are likely among the other files touched.

A test should feed these loaders a stream that deliberately returns at most one byte per read call, wrapped in DataInputStream. It should check that names, descriptions, the stat bytes after each string, and the parsed skill lists match what a normal stream produces. A second case should truncate the data partway through a string and expect an EOFException rather than a partly filled record.